The registration form binding, like its sibling binding bases in app.databinding2, extends an opaquely named base class, n2.e_2, instead of the standard data-binding base. The bindings should sit on the real androidx data-binding base so that screens and helpers can work with the usual binding type and keep the component, root view and field count intact.

RegistrationFormBinding currently extends n2.e_2 and calls its super constructor with the root view first, then 0, then the component. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So changing only the superclass would not compile, because the Object and View slots would be swapped. I reorder the call to pass component, root, 0. The 0 stays fixed, since this form has no observable fields. The stored views (emailField, header, submitButton, passwordField) are untouched, and I need to add the androidx.databinding import.

This is one of many parallel edits. Each sibling base, such as SimpleBaseBinding, BaseBinding, TwoViewBinding and the recycler and image bases, gets the same superclass swap and argument reorder. The bases that pass an int through keep forwarding it rather than fixing it at 0. BaseReaderFragment's binding field and getter are retyped to ViewDataBinding. Callers that still use the e_2 type probably need a check too. A test should inflate the registration layout and confirm that the root and component reach the base correctly and that the four views are the expected ones.